Fragments built on the shared base fragment register listeners on long-lived objects and set click listeners on views, but nothing detaches them when the fragment's view goes away. This leaks fragments and views across view recreation. Fragments need a simple, uniform way to tie a listener's lifetime to their view.

Right now each subclass of BaseFragment adds listeners itself and has to remember to remove them, usually in onDestroyView. That is easy to forget. A listener still held by a longer-lived object keeps a reference to a dead view hierarchy. I want one helper on the base class. It takes an add function, a remove function and the listener, calls add right away, and observes viewLifecycleOwner so that remove runs on onDestroy. I use the view's lifecycle rather than the fragment's own because fragments on the back stack outlive their views.

The common case is a View setter for OnClickListener. For that, a thin wrapper passes the setter as add and a call with null as remove. There is one edge case: viewLifecycleOwner throws if there is no view yet, so callers must only use this from onViewCreated onward. Existing call sites probably need migrating. A test should check that add runs immediately, remove runs once when the view is destroyed, and the click listener ends up null.